The sheet's lazy list builder is written against types from packages like functions, intrinsics, core, app.task and composable. These do not match the Kotlin runtime and Jetpack Compose APIs the app actually builds against, so the list probably cannot compile or link against them. It should use the real Kotlin function, intrinsics and Unit types and the real Compose lazy-list scope and composable lambdas. The header-plus-rows layout in the first mode, the rows-only layout in the other mode, and the stable row keys and content types must all stay as they are today.

Today `SheetLazyList.invoke` casts its argument to `LazyScope`. In mode 0 it adds a header through the static helper `LazyScope.item$default(LazyColumn, null, …, 3)`. In both modes it adds rows with `items(size, keys, contentTypes, …)`. Each piece of content is wrapped in `ColumnContentFn(lambda, true, key)`, and the method returns `Unit.instance`. None of these names belong to the Kotlin stdlib or to Compose foundation, so the class cannot work with a real `LazyColumn`. Its caller, `SheetListContent`, is moving to `LazyDslKt.LazyColumn` and `androidx.compose.foundation.layout.ColumnScope`, and once that happens the receiver this lambda gets is a `LazyListScope`.

I plan to swap types one for one and leave the control flow alone. The imports become `kotlin.jvm.functions.Function1/3/4`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I cast the receiver to `LazyListScope` and call `LazyColumn.item(null, null, …)` directly rather than copying the `$default` helper. Passing explicit nulls for key and contentType should match what the mask of 3 did, since both parameters default to null in `LazyListScope.item`. That is worth confirming against the library version we use.

Content is wrapped in `ComposableLambdaImpl`, and its constructor takes the key first and the lambda last, the reverse of `ColumnContentFn`. I keep the keys 1878155612 and 802480018 and the tracked flag `true`. `item` wants a `Function3` and `items` wants a `Function4`, so the results need those explicit casts. The return becomes `Unit.INSTANCE`.

Several other files have to change along with this one. `SheetRowRenderer` has to expose `invoke` instead of `renderItem`, or the `Function4` cast fails when Compose calls it. `ContentLambda` probably has to implement `Function3` with a matching `invoke`, which still needs a look. `SheetListContent` and `SheetSelectionHandler` need the same import migration. `TrackingEventHandler` and `ListItemGetter` are passed as the key and content-type factories, so their interfaces should line up with what `LazyListScope.items` expects.

A test should pin down the layout. Mode 0 should emit exactly one header item followed by `items.size()` rows, and the other mode should emit only the rows. An empty list in mode 0 should give just the header. Keys and content types should come from the same list the rows read from. In mode 0 a null receiver should fail in `checkNotNullParameter` with "$this$LazyColumn". The result should be `Unit.INSTANCE`.